The address-edit presenter no longer builds against the rest of the project. Its RxJava chains call single-letter methods (`c`, `a`, `j`, `b`, `rx.j`) whose meaning is unclear and which don't match the RxJava 1 API the other presenters use. Its calls into the view for province, city and district lists and for save results also don't match the current view contract.

I want it to compile against the standard RxJava API and the current view interface, and to read like the sibling presenters. Loading, validation and save behaviour should stay as it is today.

Today each of the three region loaders follows the same four steps:

- It builds a parameter map with `pageSize` set to "35".
- It calls `ApiClient.getCityList`.
- It passes the response through `cityResultFunc` to turn one `BaseResult` into a stream of `CityVo`.
- It shows loading on subscribe, gathers the items into a list and subscribes with a handler that hands the list to the view.

`submitOrder` validates the name, mobile number and address parts, then calls `ApiClient.updateAddress` and reports the outcome. The logic is fine. The trouble is that every operator goes through names like `c`, `a`, `j`, `b` and the subscriber type `rx.j`. Their meaning is unclear, and they no longer line up with what the rest of the codebase compiles against. `AddressAddPresenter`, `HomePresenter` and `LocationPresenterImpl` are all moving to `flatMap`, `doOnSubscribe`, `toList`, `subscribe`, `compose`, `Observable.from` and `rx.Subscriber`.

I'll map each call by its role in the chain:

- `c(cityResultFunc())` takes a `Func1` that returns an `Observable`, so it is `flatMap`.
- `a(new Action0(){...showLoading...})` runs at subscription, so it is `doOnSubscribe`.
- `j()` turns the per-city stream into the `List<CityVo>` the subscriber expects, so it is `toList`.
- `b(new rx.j<...>)` is `subscribe` with an `rx.Subscriber`.
- Inside `unwrap`, `Observable.a(listStringPair.data)` must fan a collection out into items for `flatMap` to be useful, so it becomes `Observable.from`. In `HomePresenter` the `data` field is treated as a `List`, so `from` probably fits here too.

I'll keep the same operator order so that loading still appears before the request goes out.

The generic signature of the unwrap function changes from `BaseResult<CityVo, String>` to `BaseResult<CityVo, Void>`. `HomePresenter` already uses `Void` as the second parameter for its list responses. Still, I need to check that `ApiClient.getCityList` now declares `Void` there, or `flatMap` won't type-check. `AddressAddPresenter` has the same `String` signature on `unwrapCities` and is being updated alongside.

The view calls need renaming to match the contract:

- `setProvinceList`, `setCityList` and `setDistrictList` become `setProvinces`, `setCities` and `setDistricts`.
- The validation failures that called `showMessage(2, ...)` go through `onSaveFail(2, ...)`, with the same codes and message texts.
- The success path calls `onSaveSuccess(1, baseResult.message)` instead of `onAddressSaved`.

I'm renaming call sites here rather than adding adapter methods to the view. The view interface is shared with other screens, and keeping two names for one action would only spread the confusion. Other implementers of that interface probably need the same renames, so I'll check them.

Edge cases stay as they are. When the server returns no items, `toList` still emits an empty list. `handleCities` then takes its `size() > 0` branch as false and shows the network error with a retry listener. Several validation failures still pass an empty message, and I'm leaving those strings alone. On the update call, `dismissDialog` still runs inside `handleResult` before `code == 1` is checked. Any non-1 code still goes to `showToast`.

A test should use a fake view and a stubbed `ApiClient` and pin down these behaviours:

- `showLoading` fires when each region load is subscribed.
- A non-empty result reaches `setProvinces`, `setCities` or `setDistricts` respectively.
- An empty result triggers `showNetworkError`.
- For `submitOrder`:
  - An empty mobile reports "请输入手机号".
  - A malformed mobile reports "手机号格式错误".
  - A missing street reports "请填写详细地址", each via `onSaveFail` with code 2.
  - A code-1 response calls `onSaveSuccess` after `dismissDialog`.
  - Any other code shows a toast.